When a download starts from the beginning but a file with the target name already exists locally, the request is capped at that old file's length, so the new download can come back truncated. A fresh download should always ask for the whole file.

In `RetrofitDownloadClient`, the Range header is built as "bytes=range-end". Today the end is set to the existing file's length whenever `file.exists()` is true, whatever the value of `range`. When `downloadLength` is 0, meaning a fresh start, a stale file left in `localPath` still produces something like "bytes=0-<old length>". The server then sends only that many bytes instead of the full resource. The end bound should only apply when we are actually resuming, which here means a positive `range`.

The smallest fix is to require `range > 0` alongside `file.exists()` before appending the end. I'm keeping the header construction otherwise intact, and I'm updating the comment so it says the end applies when resuming. Whether the stale file should be deleted or overwritten on a fresh start is separate, and the write path probably needs a look. A test should pin three cases. With no file, the header is "bytes=0-". With range 0 and an existing file, it is still "bytes=0-". With range 1000 and a 5000-byte file, it is "bytes=1000-5000".